The two Menu values that set horizontal and vertical panning of an oversized image are called brightness and saturation. They have nothing to do with colour, so anyone reading the NES canvas, the tilt code, the manual pan dialog or the tests is misled. The rename should give them names that say what they control, without changing any panning behaviour.

Menu.brightness picks the horizontal pan and Menu.saturation the vertical one, each from 0 to 100. With rotation 0, refreshMetrics uses them to work out offsetX and offsetY and the visible board columns and rows. With rotation 1 the roles swap, and saturation is inverted for offsetX. In this file, onStart centres both values at 50 when followPan is set. The frame loop nudges them by 10 when the scroll changes: pad bits 0x80 and 0x40 move the horizontal value, and 0x20 and 0x10 move the vertical one. The `continue` after the 0x20 branch keeps its current meaning. The names look like leftovers from a colour setting and hide what the values do.

I'm renaming the fields, getters and setters to panX and panY everywhere at once. That covers Menu's reset and metric code, the manual pan dialog and its apply step in EmulatorCanvas, the tilt mapping in BaseGame, the FrameTest assertions, and the comments that cite the old names. I'm not keeping deprecated aliases because that leaves two names for one thing. The argument order and the false second parameter stay as they are. The tilt test should still pin that full tilt drives panX to 100 while panY stays at 50, which shows the rename did not swap the axes.